In the card-selection adapter, the layout inflater is shared across every instance of the class, so each new adapter overwrites it for all the others. Every adapter instance should hold its own inflater, tied to its own activity, so adapters stay independent.

Right now adapterSelezioneCarta declares inflater as a private static field, and the constructor, which takes an Activity, probably sets it from that activity. The Javadoc even admits the static inflater is overwritten by each new instance. That means the most recently constructed adapter decides which inflater every other live adapter uses. A static reference to something tied to an activity can also outlive that activity. Nothing here needs the sharing, since each adapter already keeps its own activity field.

The fix is to make inflater an ordinary instance field, keeping it private and null until the constructor runs, and to update the Javadoc to say each instance keeps its own inflater. Because the field is private and only the class's own code reads or writes it, no callers should need changes. Still, I should check the rest of the file for any static access to inflater. A test should build two adapters from different activities and confirm that each one inflates its views through its own activity's inflater.